The adapter that shows a header photo above a grid of photo cells is cluttered with noise that hides what it does. getItemCount checks for an empty list and then returns the same value either way. The image URL expressions are wrapped in redundant parentheses, and the view holders cast the results of findViewById even though the call is now generic. This cleanup is happening across the app's adapters and view bindings. The goal is for this adapter to read cleanly while behaving exactly as it does today: same item count, same URLs, same bound views.

Right now getItemCount first tests whether photos.size() is zero, returns photos.size() in that branch, and otherwise also returns photos.size(). The branch makes no difference, so I can collapse it to a single return of photos.size() without changing the count. An empty list still gives zero. I'm not touching the null case. Today a null photos list throws in the size call either way, and it still will.

In onBindViewHolder, both the header branch and the ItemHolder branch build the URL with String.format over the image_url resource, passing farm, server, id and secret. Each expression sits inside an extra pair of parentheses that does nothing, so I'll drop them. The argument order has to stay as it is, because the comment says image_url expects farm, server, id and secret in that order. The Glide chain, the fixed imageHeight on grid cells only, and the click listeners all stay as they are.

HeaderHolder and ItemHolder cast findViewById to ImageView for imgHeader and imgBackground. View.findViewById is generic in the SDK the project targets, probably, since the other adapters and generated view finders get the same treatment. The return type is inferred from the field, so the casts can go. One risk remains: if a layout puts a different widget type under one of those ids, the failure still surfaces as a ClassCastException at the assignment. It just no longer appears explicitly in the source. The matching changes elsewhere (PhotoAdapter, DrawerAdapter, the activity and fragment binders, the pager fragment) follow the same pattern, and the now-unused imports should go with them. A test worth keeping checks that getItemCount matches the list size for both empty and non-empty lists. A second test should check that the bound URL matches image_url formatted with farm, server, id and secret, for both the header and grid cells.